The API model classes, including Aed and its related models, mark their JSON fields with annotations from a package called "unnamed". That package has no clear owner, and its JSON behaviour is unclear. Even the exposure annotation is inconsistent: some models use JsonExpose, others use Exposed. The models should be mapped with the standard Gson annotations instead. Each field must keep its exact JSON key, including the capitalized keys some endpoints use, so that parsing and serialization of AED, contact and first‑responder account data work as before. Nothing about the fields themselves, their types or Serializable support should change.

Right now Aed declares two dozen public fields, with the numeric ones boxed. Each carries a JsonName with its wire key, for example "id", "idSite", "zipCode", "partnerLogo", "lon", "lat" and "alt", and a JsonExpose marker. Both annotations are imported from the unnamed package. Sibling models follow the same pattern. AedContact, AedData, Data and AedOldModel use JsonExpose. Account and MedicalEquipment use a different exposure annotation, Exposed. AedOldModel goes further and calls an unnamed JsonConverter in toJson. So the mapping layer depends on an oddly named package, with two spellings for one concept.

I want every model on Gson. That means SerializedName for the key and Expose for the marker. These are the conventional annotations, so whatever converter the network layer uses can read them. The alternative I can see in the code is to keep the unnamed annotations and just unify JsonExpose and Exposed. That would still leave the models tied to an unclear dependency, so I'm not choosing it. In AedOldModel, toJson should call Gson's toJson directly. It must keep passing AedData.class as the declared type, because its comment says it is serialized that way on purpose.

The swap in Aed is mechanical. Each JsonName string becomes the SerializedName value unchanged. Field names, types and Serializable stay as they are, and so do the imports of Bundle and Serializable. Key casing is the main thing to watch. Data uses "Lat", "Lon" and "Nom" while Aed uses lowercase, and a slip in either direction would quietly produce nulls. Annotation order differs between files, with Data putting the expose marker first, but that has no effect. Expose only matters if the Gson instance is built to exclude fields without it. I still need to check how the Gson or Retrofit converter is configured, to make sure exposure filtering behaves the same as the unnamed converter did.

Other models change in step, and there are probably more files beyond these. I need to search the project for any remaining imports from unnamed and for JsonConverter uses. Then I have to confirm that Gson is declared as a dependency of this module, and remove the unnamed library once nothing references it.

A test should parse a representative Aed JSON payload and assert that every field fills in, paying particular attention to idSite, zipCode, address2, partnerLogo and the lon/lat/alt doubles. It should do the same for Data with its capitalized keys. A round-trip serialization test should check that the emitted keys match the originals exactly. Another should check that AedOldModel.toJson still produces output based on AedData, with the default lon and lat values present.